The PDF modify screen sets up and tears down the immersive status bar through ImmersionBar calls named only b() and c(), which tell a reader nothing. The status-bar code should read clearly across the app, with behaviour unchanged.

In onCreate, after setContentView, the activity calls ImmersionBar.with(this).b() and then hands the fake_status_bar view to AppUtils.adjustStatusBarLayout. In onDestroy, after dismissing mPdfModifyDialog, it calls ImmersionBar.with(this).c(). The single-letter names are unclear. The same no-argument b() and c() pattern appears in PdfSignActivity, PDFActivity and BaseAppCompatActivity, and related short names appear in AppUtils, DolphinsMainActivity and OSUtils. That suggests the first sets up the bar and the second releases it. I plan to call the descriptive init() and destroy() instead, so setup and teardown are obvious where they happen.

This is a rename of calls only. The order stays the same: bar setup before adjustStatusBarLayout and ButterKnife binding, and teardown after the dialog is dismissed. The other activities and helpers need the same treatment. AppUtils also has the overloaded b(true) form, which takes a boolean and is clearly a different method from the no-argument b(), so it must map to statusBarDarkFont rather than init. The main check is that the project compiles. After that, a manual check should confirm that the status bar looks the same on this screen and that nothing leaks after the activity is destroyed.